The jobs test suite checks too little in some places and too much in others. The blocks test only confirms that the star stairs extend the vanilla stairs class. Nothing checks the log, flower or void liquid block base classes, or that star planks sound like wood and the sun block sounds like metal. The surface-rule test never covers a non-overworld dimension, where the mod should leave vanilla rules untouched. The sun leggings texture check compares the full resource string, which makes it brittle. I want the suite to pin down the behaviour that matters and stop depending on incidental formatting.

Today `blocks()` makes a single assertion: `StarStairsBlock` extends `StairBlock`. A regression in the other custom blocks would go unnoticed. That covers `StarLogBlock` no longer being a `RotatedPillarBlock`, `MysteriousFlowerBlock` drifting off `FlowerBlock`, `VoidLiquidBlock` not being a `LiquidBlock`, or a block getting the wrong sound. I'll fold these checks into one list comparison, as the rest of this class already does. That keeps a single readable failure message. For sounds I'll read `properties.soundType` off `STAR_PLANKS` and `SUN_BLOCK` and expect `SoundType.WOOD` and `SoundType.METAL`. This relies on the test setup exposing `properties` on the block instances. The existing test style suggests it does, but I should confirm it compiles.

The surface-rule test currently covers two things. One is the mixin's injection into the overworld rule, where the vanilla rule appears as the second part of the combined `SurfaceRules.Rule`. The other is a fresh `NoiseGeneratorSettingsMixin` returning vanilla unchanged. It never covers a dimension that shouldn't be touched. I'll add a third entry that calls `JamiesStarForestModBiomes.adaptSurfaceRule` with the vanilla rule and a `DIMENSION_TYPE` holder for `the_nether`. I expect the same `vanilla` object back. A nether rule that gets the star forest injected would be a visible bug, so identity is the right thing to assert. Building the holder with `DeferredHolder.create` and `ResourceLocation.parse` means importing `net.minecraft.resources.*`.

The armor texture assertion compares the whole `toString()` of the returned location against one fixed string, including namespace and directory. What actually matters is that the leggings use the second layer. I'll check that `getPath()` ends with `sun_layer_2.png`. That still fails if the leggings switch to layer 1 or a different material, but it no longer breaks on how the location is prefixed. This is slightly weaker, since a wrong namespace would pass. I accept that because the item registry already fixes the namespace elsewhere. The count of 8 client extensions and the other assertions in that test stay as they are.

Alongside this, the entity registrations for `ERROR_MALBEOUR` and `HONEY` stop setting an explicit size on their builders. `TEST` keeps its size. No assertion in this file reads entity dimensions. The renderer and layer counts, both 3, don't depend on size, so nothing here needs to change for that. It may deserve its own check later.